The sticker sheet test waits for an unlock that is stored on the IO thread. It polls a fixed number of times, so how long it actually waits depends on sleep accuracy and loop overhead, which makes it flaky on slow machines. It should wait against a clear time limit, then make its assertion.

Right now the test calls the ad result handler and then checks that the sticker was picked. As the comment says, the unlock gets written on IO while the sheet's dismissal is still waiting on the main looper. To cover that gap the test runs `repeat(200)`, and on each pass it sleeps 10 ms if `dao.getByType("STICKER")` is still empty. Nothing ever breaks out of that `repeat`. Once the row exists the passes no longer sleep, but the remaining passes still run and each one queries the dao again. The total wait is also only implied: it is 200 passes times whatever `Thread.sleep(10)` really takes.

I'll change it to a deadline loop. It computes `System.currentTimeMillis() + 2_000`, then keeps sleeping 10 ms while the dao is empty and the deadline has not passed. This stops as soon as the row appears, and it puts a stated wall-clock budget on the wait. If the row never shows up, the loop just ends, and `.single()` inside the existing `assertEquals("S2", ...single().id)` throws because the list is empty, so I don't need an extra timeout assertion. I'm not bringing in a latch or an idling helper, because the test only has the dao to observe. The later assertions for S3 stay as they are.